The factory that bundles the ten login middlewares into LoginMiddlewares, along with its sibling middleware factories, is typed against two unclear interfaces, a_2 and e_2, instead of the standard javax.inject provider and Dagger factory interfaces. These factories cannot take ordinary injection providers or be handed to Dagger as providers themselves, and readers cannot tell what contract they follow. They should use the standard injection types so they wire into the dependency graph like any other binding and their purpose is obvious. What they produce and their lazy behaviour should stay as they are.

LoginViewModelFactory implements e_2<LoginMiddlewares>. It holds ten public final fields of type a_2<…>, one for each middleware: load accounts, sort accounts, select account, select child, show login, start sloth, process fallback result, challenge start, challenge finish and set current account. The constructor only stores them. The static create forwards the same ten arguments to the constructor. Its comment says it adds no checks, and the constructor comment says a null provider goes unnoticed until get(). The class is therefore a plain lazy holder, and it resolves the providers only when LoginMiddlewares is built.

The problem is the two types it depends on. From their use, a_2<T> acts as a provider of T and e_2<T> acts as a factory contract, but the names don't say so. Nothing else in the codebase can treat these classes as ordinary injection bindings. The fix is to type the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. Factory extends Provider, so LoginViewModelFactory itself becomes usable anywhere a Provider<LoginMiddlewares> is expected.

I could leave a_2 and e_2 in place and add adapters between them and the standard types. That keeps two parallel contracts alive and puts an extra wrapper around every dependency. The shape of these classes, with public provider fields, a pass-through constructor and a static create, already follows the Dagger factory convention, so switching the types directly is the natural fit. It changes no logic: field names, their order, their visibility and both the constructor and create signatures keep the same arity and order. Only the element types change.

There are a few edge cases. The get() body calls into each provider. Provider exposes get(), so that code compiles unchanged only if a_2's accessor has the same name. I still need to check the body and adjust the calls if it doesn't. The null behaviour stays deliberately as documented: I add no null checks here, so a null provider still fails only when get() runs. Generic types must line up exactly, for example Provider<ProcessFallbackResultMiddleware> and Provider<SetCurrentAccountMiddleware>, so whatever builds this factory has to pass matching Provider instances.

The sibling factories in the same package need the identical change: UseCaseMiddlewareFactory, ChallengeMiddlewareFactory, AccountMiddlewareFactory, WebAmMiddlewareFactory, PasswordMiddlewareFactory and SlothMiddlewareFactory. Otherwise their outputs can't be fed into this one consistently. SlothMiddlewareFactory's comment says one of its dependencies reaches the middleware as a provider rather than a resolved value. StartSlothMiddleware's constructor probably declares that parameter as a_2 today and probably needs to accept Provider instead, so that needs a look. The component or module that calls these create methods also has to supply standard providers. The build must have javax.inject and the Dagger runtime on the classpath for this module.

For tests, I would build LoginViewModelFactory from ten lambda providers that each return a distinct stub. Provider is a single-method interface, so lambdas work. The test should confirm that constructing the factory, through either the constructor or create, invokes none of the providers. It should confirm that get() returns a LoginMiddlewares holding exactly those stub instances, each in its correct slot. It should also confirm that a null provider passes construction and only fails when get() is called. One assertion should check that the factory can be assigned to a Provider<LoginMiddlewares>, which pins down that it now follows the standard contract.